The file download callback does not build against the rest of the project. Its imports name an event dispatcher, a coroutine helper package and a preference store type that do not match what the shared code uses. Listeners on the app's standard event bus must still get the AI image "download complete" message, and the privacy-page version must still be saved. Behaviour should not change.

FileDownloadCallback writes a response body to a path. For type 0, once the stream is closed, it posts an EventMessage "ai_image_download_complete" through EventDispatcher.getDefault(). On the privacy-page path it parses "vulnerability_app_version" with Float.parseFloat, reads SharedPrefUtils.prefs into a local typed as PreferenceStore, and stores the value under "VB_VERSION". The trouble is the imports: eventbus.EventDispatcher, helpers.CoroutineLauncher and store.PreferenceStore. RemindGoalsClickListener and AppCallbackHub are moving to org.greenrobot.eventbus.EventBus, and they and WeightUnitClickListener are typing the SharedPrefUtils fields as kotlin.Lazy. So this file probably points at types that no longer line up with SharedPrefUtils, and posts to a bus that the other code does not subscribe to.

I'll take the smallest fix. I swap the imports to EventBus, coroutines.CoroutineLauncher and kotlin.Lazy, call EventBus.getDefault().post, and retype the unused prefs local as Lazy instead of deleting it. Keeping that local means its read of SharedPrefUtils.prefs, and any initialization it may trigger, stays as it is. The ordering stays the same: the event fires only after the file is flushed and closed, and the version is saved only after the write succeeds. A config value that is not a number still throws NumberFormatException. The remaining unclear p_2 import also stays.

A test should pin down two things. A type 0 download delivers exactly one "ai_image_download_complete" to a subscriber on EventBus.getDefault(), with the file complete on disk. The privacy path stores "VB_VERSION" as a float. Other callers of SharedPrefUtils.prefs still need a look.